The Task interface's accessor names do not say what they return. getAccountName returns a Gmail thread link, getTaskListName returns a source description, getRecurrence returns the reminder time, and getStartDate returns a snooze date. This misleads anyone reading the detail fragment, adapters or scheduler. The accessors should be renamed to match what they return, with no change in behaviour.

In TaskImpl, getAccountName builds a mail URL from threadId and returns null when there is no thread. getTaskListName returns sourceId, getRecurrence returns the ordering field, and getStartDate returns modifiedDate. Callers read oddly because of this. The detail fragment checks getAccountName to enable the email action button, labels that button with getTaskListName, and passes getAccountName to openUrl. I'm renaming the accessors on the interface and in TaskImpl to getEmailLink, getEmailDescription, getReminder and getSnoozedUntil, and updating every caller. The other approach would be new methods with the old ones kept as aliases, but that leaves the confusing names in use.

The rename reaches beyond this fragment. The list adapter, the comparators, ReminderScheduler, DueTaskLoader, TaskMoveBatch, the dialog fragment and the tests all need updating. The editor's setRecurrence keeps its name for now, so the naming stays uneven in that one place. Behaviour must not change. The existing detail tests, which compare against getReminder, should still pass, and the action button should still be disabled for tasks with no thread.